Several listener callbacks in the feed-posting screen use meaningless parameter names such as arg0 and arg1. This happens in the audio completion handler, the two touch handlers that dismiss the keyboard, and the two record-preview click handlers. The names make the code harder to read and search. They are also out of step with how the same Android interfaces are written elsewhere in the app. The parameters should carry their conventional descriptive names, and behaviour should not change, so the screen reads the same as the other activities now being tidied.

The anonymous listeners in FeedPostView override framework methods with placeholder parameter names. These are onCompletion(MediaPlayer arg0), onTouch(View arg0, MotionEvent arg1) on postViewLayout and feedPostScrollView, and onClick(View arg0) on onlyRecordPreview and recordPreview. None of these bodies read their parameters. The completion handler works through audio.mediaPlayer. The touch handlers clear focus on feedContentText and hide the soft input through imm. The click handlers only call startPlay with 2 or 1. The names are noise that says nothing about what the callback receives.

I rename them to the usual Android names: mp for the MediaPlayer, v and event for touch, and v for clicks. That matches what the framework documents and what the IDE generates, so readers recognise the signature at once. The same sweep across other activities already uses names like parent, view, position, id, dialog and which, and this file should match. I keep the completion handler's body on audio.mediaPlayer rather than switching it to the passed-in player. That switch would be a real behaviour change, and it belongs in its own review.

Because no body reads these parameters, there is nothing to shadow or conflict with. I still check that no field or local called v, event or mp is referenced inside those anonymous classes, where the new names would hide it. This is a pure rename, so no new test is needed. Compiling the project and quickly checking that audio preview playback and tap-to-dismiss-keyboard still behave as before is enough.